The gift card customize binding types and creates its tab-selected listener with the unclear name `TabSelectionViewModel$1`, a class nobody can find, read or test on its own. The listener should be a properly named, documented type on the view model, with tab-selection forwarding unchanged.

Today the binding declares its local listener as `TabSelectionViewModel$1` and builds one from the current `viewModel` inside the block guarded by flag 0x3. That name says nothing about what the listener does. I'm giving `TabSelectionViewModel` a public static nested `TabSelectedForwarder` that implements `TabLayout.OnTabSelectedListener`. It passes `tab.getPosition()` to `callback.onTabSelected` only when a callback is set, and does nothing on reselect or unselect. A static nested class that holds the view model keeps the binding's constructor call the same shape, so the binding only changes its type name in the declaration and the `new` expression. The rest of the binding, including clearing stale listeners when flag 0x3 is set, stays as it is.

The same renaming applies to the amount-selection and review-item bindings, which use their view models' numbered classes, so those view models gain named watchers and listeners too. Whether the forwarder is ever built around a null `viewModel` still needs a look, because `onTabSelected` reads `viewModel.callback` directly. A test should check that selecting a tab sends its position to the callback, that reselect and unselect send nothing, and that a selection with no callback attached is dropped without error.